CategoriesFragment, like other fragments in the presentation layer, calls unclear single-letter methods on its Fragment base class (l(), a(Bundle), g()) instead of the support library's real lifecycle and context methods. The fragment needs its context and lifecycle hooks to be the ones the framework actually calls, so it builds and runs correctly and is readable.

Right now CategoriesFragment overrides a(Bundle) and g() and calls l() to get a context for the LinearLayoutManager and the IconContentAdapter. Those names are unclear and probably don't match what the support Fragment exposes. If they don't, the presenter is never created, and the unbind and presenter.stop() cleanup never runs. The comments already lean on this ordering: presenter is assigned only in the create hook, and it has to exist before the view is built. So I'll rename the overrides to onCreate and onDestroyView, with matching super calls, and swap l() for getContext(). The bodies stay as they are. onCreate still builds CategoriesPresenter(this). onDestroyView still unbinds and then stops the presenter, so callbacks after that point must not touch root or recyclerView.

The sibling fragments need the same treatment. VideoListFragment, YouTubeFragment and ChannelsFragment also use single-letter calls in place of getView, getActivity, setArguments and fab show/hide, so I'll handle them together. A test should check that the presenter exists by the time the view is created, and that destroying the view unbinds and stops the presenter.